The subscription paywall click handlers each reach into their activity in a different way. Some call a `viewModel()` accessor and then call the view model's methods as if they were static. Some read the agreement checkbox through a method and pass an `entryFlag`. Price formatting goes through an ad-related mapper. The paywall activities are moving onto one shared page contract, and this listener for the fourth paywall style has to follow. Its buy, close and retention flows should keep behaving exactly as they do today, so that all paywall styles are driven the same way.

Today, when the buy control (kind 0) is clicked, this listener checks `activity.agreementCheckBox().isChecked`. If the box is unchecked, it shows the compliance dialog or the subscription dialog depending on `subConfig.sub_style`. If the box is checked, it calls `activity.viewModel()` on its own line and then calls `FEIXIANGSubPayViewModel.reportButtonClick(...)` and `activity.startPay(...)` with `activity.entryFlag`. The close path works the same way with `reportCloseClick` and `finishWithInterceptor`. The retention branch formats the total price through `AdInfoMapper.formatPrice` and gets the daily price from `FEIXIANGSubPayViewModel.getDailyPrice`. The view model is fetched, the result is thrown away, and the method is then called on the class instead of on that instance. That split is what I want to remove.

The sibling paywalls are being moved onto a shared base page. The new style-5 activity extends `SubPayPage` and overrides a `viewModel` property and an `agreeCheckBox` property. It uses `isPurchased` where this code uses `entryFlag`, and it imports a top-level `formatPrice` from `pricing`. The style-3 listener and the style-7 handler switch to the same names. SubPay4Activity is probably being moved onto that base too, so this listener has to read `activity.viewModel` as a property. It should call `reportButtonClick`, `reportCloseClick`, `finishWithInterceptor` and `getDailyPrice` on that instance, use `agreeCheckBox`, and pass `isPurchased` in the slot where `entryFlag` went. I could keep the method accessors on the activity as thin shims, but then this page would be the one that doesn't match the shared contract. The style-5 page already calls these members directly, so I follow it.

The bare `activity.viewModel` statements that remain are now only property reads with no effect. I keep the change mechanical and leave them for a later tidy-up. Behaviour in the edge cases should not move. The click is still reported before `startPay` with whatever `selectedProduct` currently holds, and that can be null. The total price is still formatted from 0 when no product matches. The daily-price fallback still indexes `products.get(0)`, which throws IndexOutOfBoundsException when the list is empty. I am not touching that in this step.

I still need to check that `isPurchased` really carries the same value `entryFlag` did for this activity. I also need to confirm that `pricing.formatPrice` produces the same string as the old mapper for the same amount, since the result lands in the `totalPrice` bundle argument. Any other caller of `agreementCheckBox()`, `viewModel()` or `entryFlag` on SubPay4Activity will need the same rename. The kinds I don't change here, the first and second SKU and the agreement link, also need a look.

A test should cover the unchecked path: it shows the compliance dialog only for `sub_style` 1, and the subscription dialog for any other value or a null config. It should cover the checked path: the view model receives `reportButtonClick` before `startPay`, with the same entry id, purchase flag, config and selected product. It should cover the close path: `reportCloseClick` runs, then `finishWithInterceptor` runs with `false`. Finally, it should check that the retention dialog receives the formatted total price and that `dailyPrice` is set from the matched product, or from the first one when nothing matches.